Order polling after a web payment ends wrong in two cases. If the server never reports a known state for the order, the game never hears that the payment failed, even after four queries. If the order is paid, polling does not stop: it keeps querying and can report success more than once. We want an unknown order to end as a failure, so the pay callback reports code 500. We want a paid order to report success exactly once and then stop polling.

In OrderPollingTask.run, the loop checks `i >= 4` and breaks before it reaches the `i == 4` check. That check is the only place that posts STATE_FAILED, so the failure can never be posted. A caller waiting on payState gets no final state. The STATE_SUCCESS branch posts the state and clears shouldDelay, but nothing leaves the loop. The next pass queries again and posts success again. QueryOrderBlock, which the pay flow drives through QueryVM, probably has the same loop shape, and it still needs a look to confirm it gets the same fix.

I will move the failure post ahead of the break and return right after posting success. I could instead loosen the bound to `i > 4`. That would make the `== 4` branch reachable, but it would also send a fifth query after failing, and I want exactly four queries. Returning on success is simpler and clearer than adding a separate done flag alongside shouldDelay.

I will add two tests in PayTest. The first puts the order into STATE_UNKNOWN, redirects, waits for the callback and asserts code 500. StandInServer only offers markPaid, so this test writes into its private orders map by reflection. The second marks the order paid, runs QueryOrderBlock on a fresh QueryVM, and records every payState value with observeForever. Once the completion callback fires, it asserts the list holds exactly one STATE_SUCCESS. postValue can merge posts that arrive close together, so this test probably cannot fully prove there was only one post. It does pin down that the final state is success. Separately, PromptAntiFragment shows the word "null" when the message is absent, so it should use an empty string instead.